Views across the app set their visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments keep explaining it. The calls should use the named View visibility constants, with no change in behaviour.

In BoardView, the method that caches a new item view by object_id calls view.setVisibility(4), so it is added invisible. A comment says a posted task shows it after layout, so it doesn't flash at 0,0. The 4 is View.INVISIBLE, but only someone who knows the Android values can tell. The same habit appears in many other places, such as callbacks, head views and media controls, and one comment exists only to say that 8 and 0 mean GONE and VISIBLE. I'm replacing each literal with its View constant: INVISIBLE here, and VISIBLE, INVISIBLE or GONE elsewhere. Comparisons against getVisibility() get the same treatment.

The constants are compile-time ints with the same values, so the compiled behaviour is identical. No test is needed beyond building. BoardView has no android.view.View import yet, so I add one, and the same goes for any other class that lacks it. Classes nested in View subclasses probably resolve View already, but I'll check each one.